The image-loading calls in the activities read badly. The request builder cast to ImageRequestBuilder2 is driven through single-letter methods, `v(...)` to supply a source and `L(...)` to bind to a view. Nobody reading Fruits_Drag_And_Drop, Animals, Colors or the other screens can tell what those calls do without looking them up. Some places already use `load(...)`, so one file can mix both styles. I want every activity to use the readable names, `load` for the source and `into` for the target view, so the code is consistent and easy to follow. What the app loads and where it shows it must stay exactly the same.

In this activity each image goes through a builder cast to ImageRequestBuilder2. The top targets are set with `v(AppConstants.getImage(...)).S().L(topImage1..3)`. The bottom draggables and the finish button go through `ImageLoader.load(..., builder)` and end in `.L(view)`. The other activities follow the same pattern. Animals_Drag_And_Drop is partly converted already: it calls `.load(...)` but still finishes with `.L(...)`. That mix makes the style inconsistent. `v` and `L` are opaque aliases for source and target, and it is unclear what they mean without reading their declarations.

I'll rename the call sites to `load` and `into`. Those are the names a reader expects from a Glide-style API. `load` is probably already declared, since some code uses it. I still need to check that ImageRequestBuilder2, or whatever the builder returns, exposes `into(ImageView)` with the same behaviour as `L`. If it doesn't, I'll rename or add it there. I also need to check the return type of `ImageLoader.load` and `ImageLoader.loadDrawable`, so that `.into` resolves on it. `S()` is also unclear, but I'll leave it alone here. Renaming it is a separate question, and this task is about source and target only.

The change is mechanical, but it touches many files: Animals, Colors, Animals_Drag_And_Drop, Chose_Word_By_Image and more. I'll search the project for any remaining `.v(` and `.L(` on these builders so no screen is missed. Argument order and the target view must stay identical. That includes the Colors branch that falls back to `colorImages[0]` when `currentIndex >= 11`. Behaviour does not change, so a compile plus a quick manual pass through each screen is the main check. A useful test would assert that each drag-and-drop screen still shows the three top and three bottom images, and that the finish button image is still there.